The ResumeEditView contract uses method names that hide what they do. setColor actually overwrites the page number, getExtras hands out the query filters, and showCount updates the "待回复" count. Anyone reading the presenter or fragment code gets misled. The methods should be named for their real purpose, with behaviour unchanged.

WaitReplyFragment implements ResumeEditView, and its comments already have to explain what the generic names mean. setColor overwrites the page number, getExtras returns the live queryParams map with "job_id" and "child_status", and setVisibility2 just forwards to updateHeaderByState. I'll rename each method after its role: refreshList, showState, getFilterType, getParams, getStopJobTitle, setPageNo, getStopJobLayout and showNotReplyCount. The paging accessors on the fragment follow the same idea and become getPageIndex and getKeyword, which are the names the newer presenters already call. I'm choosing a plain rename over wrapper methods or comments because keeping the old names alongside would leave two ways to reach the same state.

Signatures stay the same. setPageNo still takes a parameter called color, which I may tidy later. Every implementor has to change, and so does every caller, probably ResumeApplyPresenter among them. Nothing at runtime should change, so the check is that everything compiles and that paging, filters and the count label behave as before.